The HTTP config only lets an app choose its backend from a fixed set of endpoint constants, each mapped to a hard-coded base URL. Our amateur app must talk to a server whose address comes from a string resource and can be overridden by a system property. So an app needs a way to give the config an arbitrary base URL that takes precedence over the endpoint choice. Without it, the app cannot point at any server outside the built-in set.

Today the config's endpointUrl getter is a plain `when` over the endpoint Int. ENDPOINT_LIVE, ENDPOINT_AMATEURE_LIVE and ENDPOINT_AMATEURE_STAGE each map to a fixed tickaroo.com host, and any other value falls back to the live URL. The Builder carries only the Int, so there is no way to express "use this exact URL". I could add another constant, but that still hard-codes a host. It also can't follow a value read at runtime, such as the server_url resource or system property the new application uses.

So I'll add an optional String to the Builder with a setter, `endpointUrl(String)`. The config keeps it as a private nullable field, and the getter returns it when non-null, otherwise falls through to the existing `when`. The endpoint Int stays a public var and keeps its meaning. Callers that never set a URL see exactly the same behaviour as now.

One edge case: a URL set on the Builder wins even if `endpoint` is later reassigned on the config, because the override is fixed at build time. I'll document that precedence in the KDoc. An empty string isn't null, so it would be used as-is. I'm not validating it.

Tests should pin down three things. The override is returned when set. Each constant still maps to its URL when the override is not set. An unknown endpoint still falls back to the live URL.